Screens that use the translucent status bar helper get a fully transparent status bar with dark status icons forced on. Over dark or image-heavy headers those icons are hard to read. These screens should get the standard translucent status bar instead: content still runs underneath, but the system's dim scrim keeps the default light icons readable. Video screens should keep their fully transparent bar.

Right now `setTranslucentStatus` clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then sets the decor view's system UI visibility to layout-fullscreen, layout-stable and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and paints the status bar `Color.TRANSPARENT`. So the name says "translucent", but the result is a clear bar with dark icons. That only works when the content under the bar is light. On dark headers the icons disappear. The fix is to do what the name says: add `FLAG_TRANSLUCENT_STATUS`. That one flag lets the window draw under the status bar and makes the system draw its own scrim, with the default light icons. I won't touch `setTransparentForWindow`, which video screens still need to stay fully transparent. I'll update both doc comments so the two helpers are clearly told apart.

One edge case: adding the flag does not reset system UI visibility. If something set the light-status-bar flag earlier, it would be ignored, because that flag does not take effect while `FLAG_TRANSLUCENT_STATUS` is set. I also need to check whether `Color` and `View` are still used elsewhere in the class, or whether their imports should go. A test should check that the window flags include `FLAG_TRANSLUCENT_STATUS` after the call, and that the call does not set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.